Loading the test path configuration leaves the file stream open after reading it, so every load leaks a file handle. The standalone entry point also seems to print nothing useful: it probably reads from an empty property set instead of the file.

LoadProps passes a FileInputStream for "./test/config/path.properties" straight into propfile.load and never keeps a reference to it, so the stream can never be closed. I'll keep the stream in a local, load inside a try, and close it in a finally. That way it is closed even when load throws. I open it before the try because a failed open leaves nothing to close, and the existing FileNotFoundException catch still handles that case. I'm using try/finally rather than try-with-resources, which probably keeps this working on older language levels. close can itself throw IOException, so I need to check that the surrounding catch handles IOException and not only FileNotFoundException.

In main, pt.propfile is set to a fresh Properties before LoadProps runs. LoadProps creates and loads the Properties itself, probably only when propfile is null. If so, main skips loading, and getProperty(vcd_dir) reads from an empty set. Setting propfile to null lets LoadProps do the real load. A test should check that after LoadProps, getProperty(vcd_dir) returns the value from the file.